The renderer's one-slot command mailbox stores its pending command in four static fields whose names all end in "_Unknown". That suffix makes the fields look like a status that is unknown. The "slot is empty" constant, CommandStatus_Unknown, has the same suffix, so checks such as CommandStatus_Unknown == _commandStatus_Unknown are hard to read. The fields should get names that say they hold the pending command, with no change in behaviour. The test setup that resets the slot by field name must keep working. A leftover unused local in the draw path should also go.

The mailbox works like this today. SetCommand is a static synchronized method, and it fills the slot only when _commandStatus_Unknown equals CommandStatus_Unknown. SetCommandActionKeyBool fills the same slot with CommandStatus_SetActionKeyBool when a KeyDownBool copy can be made and the slot is empty. execCommand is also static synchronized and runs on the GL thread. It returns early if the slot is empty. Otherwise it switches on the status and runs the native call for it, except that CommandStatus_PlayingGameStage with a negative param runs none. Then it posts the runnable to the handler, but only if both are non-null. Last, it empties the slot: status back to CommandStatus_Unknown, handler and runnable to null, param to -1.

The problem is the names, not the logic. Each field ends in "_Unknown", the same as the sentinel constant, so the emptiness test reads as if one "unknown" thing is compared with another. The comment above the fields already explains that the status is a mailbox slot, and the names should say the same. I will rename the four fields _pendingCommandStatus, _pendingCommandHandler, _pendingCommandRunnable and _pendingCommandParam. "Pending" fits the meaning: the value is set by a caller and waits for the next frame on the GL thread. The constant CommandStatus_Unknown stays as it is because it is public, and callers and tests use it.

I could go further and put the four fields into a small holder object that is swapped in one step. The locking already keeps the slot consistent, though, and a holder would change the reset that tests do by reflection. So I will keep the change to a rename. Every read and write in SetCommand, SetCommandActionKeyBool and execCommand gets the new names. The comparisons stay exactly as they are, and so does the reset of param to -1, which SetCommandActionKeyBool relies on because it never sets param itself.

The same pass also cleans up the draw callback. In the early return when bCanDraw is false, a local ds is assigned from mDrawStop and never used. Removing it changes nothing, since the return still happens under the same condition.

The rename needs care because the compiler will not catch every use. The shared test base resets the slot with ReflectionHelpers.setStaticField(GLES2IF.class, "_commandStatus_Unknown", ...). If that string still has the old name, Robolectric fails at runtime when it looks up the field. I have to change it to "_pendingCommandStatus" along with the rename. I should also search the project for other string uses of the old names, such as other reflection in tests or shadows. There are native methods here as well, so I need to check whether any native code looks up these static fields by name. It probably does not, because the native side is given values through arguments, but I will confirm it.

Because behaviour does not change, the tests should pin down the existing contract under the new names. The test base reset must leave the slot empty before each test. A second SetCommand while a command is pending must be ignored. After execCommand runs, the handler's runnable must have been posted and the slot must be empty again, so that the next SetCommand is accepted. A follow-up SetCommandActionKeyBool command should then see param as -1. The existing suites passing after the reflection string is updated is the main evidence that nothing else relied on the old names.